The list footer totals break when a summed column holds a null in some row, or holds numbers other than BigDecimal, BigInteger or Integer, such as Double or Float. The total should skip rows without a value and add any numeric type correctly.

The totalling loop in CrudListAction reads each row's value with ReflectionUtils.getValueByName, with any ".abs()" suffix stripped from the field path. It then calls valor.getClass() straight away, so a row whose field is null throws a NullPointerException. After the BigDecimal, BigInteger and Integer branches, everything else is cast to Long. A Double, Float or Short value therefore fails with a ClassCastException. I want a null to add nothing, so the loop moves on to the next row. The final fallback should cast to Number and add doubleValue(). That covers Long as before and every other numeric wrapper without a branch per type.

I keep the existing typed branches as they are, and the format still follows the column's declared type. A value that is not a Number at all still fails the cast. Tests should sum a column that mixes null rows with Long, Double and Float values and check the total.